When the pending-order screen loads another page of orders, it borrows a continuation class from the gallery module, and the result is cast without checks. Appending a page should fetch the next page of orders and the current pending order at the same time, through code in this feature's own domain. That keeps the order code readable and type-checked.

Right now the append branch of refreshOrdersAction calls coroutineScope with a SelectionSyncContinuation built from the view model, requestPage and tab. It then casts the result to a Pair of ApiResult values. That class is a gallery2 selection-sync type, and its name says nothing about orders. The unchecked cast also hides whatever it really returns. I'll open a plain coroutineScope block and start two async jobs in it. One is an OrderRequestTask for the page, with requestPage, tab and 6 as arguments. The other is an OrderStatusTask for the pending order, with 3. The result is orders.await() paired with pending.await(). Both requests then run in parallel, the way LoadRechargeOrdersAction does it, and the pair's type comes from the block instead of a cast.

OrderRequestTask needs to exist in app.common, and OrderStatusTask needs to be reachable from app.invite. The gallery import goes away. What 6 and 3 mean inside those tasks is unclear, so I'll check them against their constructors. The non-append branch and the way firstResult and secondResult are consumed stay as they are. A test should check that an append fires both requests and puts the page result into firstResult and the pending-order result into secondResult.